On the Mine screen, the task list and the check-in days list can get out of step with their adapters. The data behind them appears to change off the main thread, or without the list being told, so a RecyclerView can count stale items or crash with an inconsistency. Each new set of tasks or check-in days should go into its adapter on the main thread, together with the notice to the list, so that both lists always match their data.

Other screens, such as the prediction list, the score cards and the wallet bets, are getting the same treatment. Their tests use TestSupport.Told to watch an adapter and check that what the list was told still holds, and TestSupport.queued to check that a result is waiting on a fragment's handler. MineFragment, and the CheckInView inside it, probably still write their lists when a network answer comes back and not where the adapter notices happen. I want both to post their results to their own handler. The fragment uses one message for tasks, and CheckInView uses its own handler for the days. The data is then swapped and the list notified in the same main-thread step. Notifying from the background thread would still race with layout, so I am not doing that.

The test signs in, then opens the Mine page while holding the server lock, which stalls the stub server's answers. It idles the looper briefly, then reads checkInView and both adapters by reflection and wraps each adapter in a Told. Once the lock is released, it asserts that a message is queued on each handler, 2 on mine.handler and 1 on the check-in handler. Both lists must hold before those messages run, which proves the background thread did not touch the data. They must still hold after the main looper idles and the messages run. MineFragment.handler has to be visible to the test for this.